Fast projectiles skip thin walls. An UltiBow arrow moves about two blocks a tick and only checks the block where each move ends, so it can pass through a one-block wall and hurt a mob behind it. Grappling hooks have the same flaw. Both should stop at the first block in their path and hit only what lies before it.

Today EntityArrowCC2 and EntityHook check only the block at the floored end point of each tick's move. A wall thinner than the step can fall between two end points and is never seen. I want each move to stop at the first block along the whole segment. The world ray trace gives me that: it returns a MovingObjectPosition whose hit vector is the impact point, and I can clamp the move to it. Checking the arrow's target only up to that clamped point keeps mobs behind the wall safe. For the hook, the block type comes from the hit's coordinates, so the water check still works. This builds on MovingObjectPosition, which probably means its constructor form has to carry a hit vector too, and other uses still need a look.

In this test, moltenFluidFillsAndEmptiesBucket builds MovingObjectPosition by hand for the survival and the creative FillBucketEvent. Both calls need the five-argument form. The bucket handling reads only the block coordinates and side, so null is fine for the hit vector, and the assertions stay as they are. SpellsClientTest gets the same fix. A new test should pin down that UltiBow arrows end in the wall's z block, are in the ground, and leave a beetle behind the wall unhurt.